Clean up dead and wasted work in the world code. When a level ends, the completion screen builds a "best time" string from the elapsed time that is never shown, then builds a second one from the stored record. Map loading writes a variable nobody reads. A couple of locals are set to null for no reason. Every new detonating cell walks the whole detonation list and does nothing. On small devices this means needless allocation and list walks, and it makes the code harder to read. Screen text, map loading and detonation order must stay exactly as they are now.

The level-end block first builds a StringBuffer from Game.BEST_TIME and the elapsed `time`, formatted as minutes and seconds with leading zeros, and stores it in `bestTime`. In the branch that is not a new record, `bestTime` is overwritten by a second buffer, `sb1`, built the same way from `LevelManager.setLevelTime[Level]`. The first string is never drawn before it is overwritten. The new-record branch probably doesn't read it either, though I'll confirm that when I move the declaration. The buffer is allocated and filled on every level completion for nothing.

I'll drop the first buffer but keep `minutes` and `seconds` computed from `time`. The non-record branch reassigns them, and the new-record branch probably uses them to draw the current time. With the first buffer gone, I'll rename `sb1` to `sb` and declare `String bestTime` inside the else block, since nothing outside that block needs it. If anything outside the block still reads `bestTime`, the compiler will catch it. I'm deliberately not pulling the mm:ss formatting into a shared helper. Only one formatter remains, so a helper adds nothing here.

The other items are the same kind of cleanup. `Row = null` right after the declaration in the render loop and in the generator is a dead store, because `Row` is probably assigned from the grid before each use. In the loader, `byte_to_half` is declared and reset to zero for each in-bounds cell but never read, so it goes. `safe_byte`, `half_byte` and the nibble logic stay untouched, because they decide how packed cells are read back. The empty loop in the DetonatingCell constructor walks `World.detList` after the new cell is linked in and has no body. Removing it changes nothing except the cost, which grows with list length on every new detonation.

Edge cases: the leading zero still has to appear when minutes or seconds are below 10, and the seconds remainder still has to come from `% 60000`. Loading a resized map with non-zero `offsetW` and `offsetH` has to give the same cells as now. For checking, I'd want the completion screen text to match current output for both a new record and a non-record. That includes times with single-digit minutes and seconds and times of ten minutes or more. A saved level loaded into a larger grid should give identical cells, and a sequence of detonations should leave `detList` in the same head-insertion order.